Code that uses BindableButton, such as the effect modules, calls it with names it does not have: bind, isBound, isShown, setText, setPreferredWidth, setPreferredSize and setToggle. The button should accept these names and do exactly what its existing operations do, so those callers compile and behave consistently.

BindableButton already covers each of these operations under other names. bindValue binds a property through bindValueOpt with state changes on, which also makes the button visible. Whether a value is bound and whether the button is shown are kept in valueSource and visible. setLabelText sets the caption, setWidth sets the width, and setMode picks the behaviour. Renaming either side would break whichever callers use the current names, so I add thin forwarding methods and keep one implementation for each. The same approach is being applied to ParamFactory, the device bases and Params. Most of the new methods are final so they cannot drift from their targets. bind and setText stay overridable, as bindValue and setLabelText are.

setToggle maps true to mode 0 and false to mode 3. In mode 3, neither a tap nor a long press changes the bound value, and the button only reports clicks. I still need to check how bindValueOpt treats a null source before I rely on isBound. A test should check that bind behaves like bindValue, including making the button visible. It should also check that isBound follows valueSource, that both width setters give the same width, and that setToggle selects modes 0 and 3.